An animation's image loader can be built without a view, for example when it is created outside a layout. Asking such a loader whether a given context is its own should simply answer no. It should not fail or claim a match, because callers use this answer to decide whether a cached loader can be reused.

A BitmapLoader2 can be constructed with a null view. In ImageLoaderTest that is the first argument, alongside the "images" folder, a null third argument and an empty HashMap. The context check probably reaches the context through the view, so with no view it either throws or compares against nothing meaningful. A loader with no view has no context of its own, so the only sensible answer is false. I want to handle that case inside the check itself rather than requiring a view at construction. Callers may legitimately build the loader viewless, and forcing a view would break them. Keeping a separate stored context would also add state that can drift from the view.

The edge case is exactly the null view. When a view is present, the existing comparison should stay as it is, though I still need to look at whether the other constructor arguments feed into the check. The test builds the loader with a null view and asserts that isContextEqual returns false for Robolectric's application context. That pins down both that the call does not throw and that it reports no match.